In the line score, every overtime cell shows the first overtime's points. A game that goes to double overtime or beyond therefore shows OT2, OT3 and later with OT1's scores repeated, so the line score is wrong for any multi-overtime game. Each overtime cell should show the points each team actually scored in that overtime.

In LineScoreView, the overtime loop builds one ScoreModel per overtime, labelled "OT" + i, for i from 1 while i < getPeriodsCount() - 3. The label follows the index, but both team scores always come from getFirstTimeOverScore(), whatever i is. GameDetailScoreModel already has a getter for each overtime slot, from first through tenth, so the data exists and the view just never picks the right one. I'll add a small helper that maps the overtime number to its getter with a switch and returns 0 past the tenth, since there is no slot for later overtimes. That is clearer than reflection or changing the model's API. The getter for the eighth slot is getEightTimeOverScore, which is an oddly spelled name, and I'll use it as it is. The running and selected flags and the loop bounds stay the same, and I need to import GameDetailScoreModel in the view.

The test should build a game with two overtimes where each team's OT1 and OT2 scores differ. Passing 6 as the periods count and 3 as the status probably gives a finished game with Q1–Q4 plus OT1 and OT2. The test then lays out the RecyclerView and checks that the sixth cell is labelled "OT2" and shows each team's second-overtime points, not their first.